The doctor signup details screen is very hard to maintain. Its photo and document pickers, JSON serialisation and image loading all go through classes and methods with unreadable one- or two-letter names. Several references to members of other screens (the speciality list, the PNG conversion helper, the crash handler) probably no longer match what those classes are called. The screen should use the real, readable APIs of the file-picker library, Gson and the project's bitmap utility, with the same behaviour and request codes. It should also stay consistent with its sibling screens, so that the project compiles and can be reviewed.

Right now this activity opens every picker through a chain like `k5.b_2.g().l(1).a(...).j(...)...i(this, 110)`. The title comes from `k5.k_2.l` or `k5.k_2.k`, the orientation constant from `r5.h_2`, JSON comes from `u3.d_2.r(...)` and picked images are decoded by `r5.c_2.a(this, uri)`. Nobody reading it can tell which call enables video, GIFs or select-all. `specialityResults` is also a raw `ArrayList`, even though everything stored in it is a name/id `HashMap<String, String>`.

The cause is simply the names, not the logic. Each chain maps one-to-one onto the file picker's builder: `getInstance`, `setMaxCount`, `setCameraPlaceholder`, `setActivityTheme`, `setActivityTitle`, `enableVideoPicker`, `enableImagePicker`, `enableCameraSupport`, `showGifs`, `showFolderView`, `enableSelectAll`, `withOrientation`, and `pickPhoto` or `pickFile` at the end. So I rewrite each call in place and keep every argument and boolean exactly as it is. For the photo pickers that means a max count of 1, video off, images on, camera off, GIFs off, folder view off, select-all off and orientation `UNSPECIFIED`. The document picker keeps doc support on and select-all on. The titles become the library's `select_photo_text` and `select_doc_text` strings. The request codes 110, 153, 150 and 151 stay, and so do the non-picker branches with 210, 253, 250 and 111, because `onActivityResult` dispatches on them.

I thought about routing all three photo pickers through one shared helper, since the options repeat. But the document picker uses a different option set, and the photo calls pass `currentApiVersion` as a camera placeholder. A helper would have to carry that too, or it would quietly drop an option. For this change I keep the calls inline so the behaviour stays identical and is easy to check line by line. Folding them together can come later.

The serialisation step matters. The existing comment says `postDoctorProfile` parses its argument with `JSONObject`, so the output has to be an object string. Using `com.google.gson.Gson().toJson(DoctorSignUpActivity.signUpParams)` keeps that, as long as `signUpParams` is a map or an object, which it probably is. Image decoding moves to `imageutil.BitmapUtil.fromUri`; the edit-profile screen moves its `BitmapUtil` import from `media` to that package as well. The upload body uses `AddHospital.toPngBytes` in place of `bitmapToBytes`.

Some things outside the activity have to line up as well. `DoctorEditProfile` still refers to `DoctorDetailSignup.specialityList`, but this class exposes `specialityResults`, so that screen has to switch names. It adds raw `HashMap`s, which should still compile against the typed list with only an unchecked warning. The success path clears `AddHospital.selectedSpecialities`, and onCreate installs `MeetDocApplication.GlobalExceptionHandler`. Both names need checking against those classes. `UploadActivity` uses the same picker chain and should be migrated in the same way, while I'm in there. I'll also search the project for any other caller of the old short names.

For tests, the project must compile. Each picker must launch with the same request code and come back to the same upload type ("doctor", "doctor_certificate", "portfolio"). A submitted profile must produce a JSON object string from `signUpParams` that `JSONObject` accepts. After a successful submit, `specialityResults`, the hospital specialities, the saved languages and the selected insurances must all be empty, so that a later signup starts clean. A failed submit must leave them untouched.